In the settings tests, the helper that taps OK on an alert sometimes hits the wrong dialog. When a progress dialog appears and is dismissed after the alert is shown, the latest dialog is no longer the alert and the tap fails. The helper should find the alert that is actually on top, and it should fail with a readable message when there is none.

Right now `ok` in SettingsTest takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.button1` and clicks it, then calls `host.settle()`. The latest dialog is simply the last one shown. A waiting dialog that the app shows and dismisses after the alert becomes "latest". It has no positive button, so `findViewById` returns null and the test fails with a NullPointerException that explains nothing.

I will walk `ShadowDialog.getShownDialogs()` from the newest dialog back to the oldest and click the first one that is still showing and has a `button1`. Checking `isShowing()` skips dialogs that were dismissed. Checking for the button skips plain progress dialogs. If no dialog matches, I throw an AssertionError that carries `host.screenText()`, so the failure shows what was on screen. SubscriptionTest needs the same helper, and I will keep the two copies identical. The tests should still pass in cases where an alert is followed by a short-lived progress dialog.